The config editor's undo/redo history cap is a bare literal, 25, buried inside the stack-handling code. Other panels are also being cleaned of magic numbers. The history limit should be a single named, shared value, so it is easy to find and tune, while the current behaviour stays the same.

When the config editor moves between undo and redo, it pushes the current getConfigXML() result onto the opposite stack. If stack2.size() goes above 25, it drops the oldest entry with remove(0). The comment says at most 25 entries, but the number lives only in this condition. Anyone who wants to change the limit has to search for it, and a second stack or panel could easily end up with a different value. The same cleanup is turning literals into named values elsewhere, such as KeyEvent.CTRL_MASK in the query panel and HGAP/VGAP in TableLayout.

I'll put the limit in the workbench Constants class as MAX_UNDO_STACK_SIZE, set to 25, and import it here. A local static field would work, but a shared constant lets other editors reuse it. The strict ">" comparison stays as it is, so the stack still holds at most 25 entries after trimming. I should probably check for other hard-coded 25s in the opposite undo branch. A test should push more than the limit and assert that the size stops at the cap and the oldest entry is the one removed.